The account auth model that handles QR-code scanning does not build. Its imports point at packages the project does not have, and its scan call passes an option the shared HTTP error handler does not accept. It should compile against the account library's real classes and keep the same scan behaviour.

Right now AccountAuthModel imports ServiceFactory, QrCodeAuthInfo, CommonParams and AccountSdk from sdk.account.internal.core packages. The sibling models import from the com.renvozo.library.account packages instead, so I point these imports there. For the factory and params types, the real class names are ApiServiceFactory and CommonParamsBuilder. I import them under aliases so the rest of the file can keep using ServiceFactory and CommonParams unchanged. Renaming every use would be more churn for no gain, and the other models already use the same aliasing.

The scanQrCode call passes requestLoginOutWhenTokenInvalid = true to handleHttpException. The other models are dropping extra named flags such as isFromO, so the handler is probably just (application, label, block). I drop the argument and keep the label "AccountCommonModel#scanQrCode". The open question is whether the handler already logs out on an invalid token by default. I need to check that in the handler. The comment above the call describes the flag, so it also needs a look so it does not mislead. A test should pin that the file compiles and that scanQrCode goes through the handler and returns what accountService.scanQrCode(params) returns.